ElecFragment and several other screens and adapters build their lists through the project's own CollectionUtils helper instead of the standard Kotlin collection functions the app already depends on. We want these call sites to use the standard library directly, dropping the extra project-local dependency and keeping list construction consistent across the codebase.

In ElecFragment, loadGuideItems builds its guide list by calling CollectionUtils.listOf on an ElecGuideItem array, and that import from the unnamed package is the fragment's only tie to CollectionUtils. Kotlin's CollectionsKt already offers listOf with the same array-in, List-out shape, and the file already leans on Kotlin-style runtime helpers. So I can swap the import and the single call and leave the surrounding adapter and Preconditions logic alone. An empty array still gives an empty list. I keep the raw List type as it is.

The same substitution has to happen wherever CollectionUtils is used. Most calls (emptyList, listOf, toMutableList, arrayListOf, throwIndexOverflow) map onto CollectionsKt, but toList on an array belongs to ArraysKt, so DYCallbackActivity needs that import instead. Before dropping the helper I still need to check every other caller. A quick test should confirm that loadGuideItems still fills the guide adapter with the expected items.